Building a bottom action sheet with the current action popup is awkward. Callers have to assemble the full list of items up front, each with its own view click handler, hand it to the constructor, and then position the popup on screen themselves. We want to create the popup empty, add entries one at a time with a label, a text colour and a callback that says which entry was tapped, and then show it at the bottom of the screen with one call. Existing callers that pass a ready-made list must keep working unchanged.

Today ActionPopup has one constructor, taking an Activity and a List<ActionPopupItem>. It inflates view_bottom_pop_window and finds item_content into a local LinearLayout. It loops over the list to add one row per item, and an empty list gives only the cancel button. It then sets full width, wrap-content height, focus, the animation and a transparent background. It dims the activity through setWindowAlpha(0.4f) and wires the cancel button and PopupDismissListener. Rows exist only for what is in the list at construction time, and nothing shows the popup, so every caller has to pick a gravity and call showAtLocation itself.

The cause is that the row building is locked inside the constructor and works on a local view. To allow adding items later, I keep the list and item_content as fields. I move the row loop into a private addItemViews() that first calls removeAllViews() on itemContent and then rebuilds every row from the items field. The constructor still calls it, so the list-based path behaves as before. A new show(View anchor) calls it again just before showAtLocation with BOTTOM | CENTER_HORIZONTAL and zero offsets. Clearing first matters, because show can run more than once and must not stack duplicate rows.

I could rebuild rows inside addItem each time an entry is added. Deferring the layout to show keeps addItem cheap and keeps one place that turns items into views. A no-argument-list constructor, ActionPopup(Activity), delegates to the existing one with a fresh ArrayList, so there is one set-up path. Callers need the tapped position, so I add a small nested OnClickListener interface with onClick(int pos). addItem records pos as items.size() before appending, so the first entry is 0, and it wraps the callback in a View.OnClickListener passed to ActionPopupItem. It then sets the text colour and adds the item. That relies on ActionPopupItem having a (String, View.OnClickListener) constructor and a setTextColor; I need to confirm both exist. The nested name also shadows View.OnClickListener inside the class, so any unqualified use in the row loop needs a look.

On edge cases: the list given to the old constructor is now stored and later appended to by addItem. A caller passing an unmodifiable list would fail only if it also calls addItem, and no current caller does. addItem does not null-check the listener, so a null would throw on tap, not on add. Whether a row tap also dismisses the popup depends on the existing loop body, which I leave as it is; that deserves a check. The dimming and dismiss restore are untouched.

Nothing else has to change for existing callers. New code, probably the screens being added alongside, can use the empty constructor with addItem and show.

A test should cover several points. Positions passed to the callback follow insertion order starting at 0. Calling show twice leaves exactly one row per item. An empty popup shows only the cancel button. The list constructor still renders its rows without show being called. The popup is placed at the bottom centre of the anchor's window.